The application's startup code initializes Facebook through an unclear import, com.facebook.l, and a call to its method a. Nobody can tell what this does, and it will break when the SDK changes. Startup should initialize Facebook through the SDK's documented public entry point, and keep behaving the same otherwise.

In onCreate, after Crashlytics/Fabric, Mixpanel and Branch are set up, RenrinixApplication calls l.a(getApplicationContext()), with l imported from com.facebook. The name says nothing about what it does. Going by where it sits and what it is passed, it is probably the Facebook SDK initialization, but I can't confirm that from the name alone. Relying on a single-letter class and method means the code depends on internals that could move or vanish with any SDK update. I'm replacing it with FacebookSdk.sdkInitialize(getApplicationContext()), the public initializer, and swapping the import to match.

I keep the call in the same place, after the Mixpanel distinct id is passed to Branch, so the order of startup stays as it is. The SDK version the build declares still needs a look to confirm that FacebookSdk and sdkInitialize exist in it. I also need to check for other places in the project that reference com.facebook.l or similar short names, and move them to public APIs too. A test should show that the app starts and Facebook features like login or event logging work without an uninitialized-SDK error.